When a chapter download is cancelled or stopped while signed image URLs are being fetched, the worker logs a spurious "Failed to fetch signed URLs" error and carries on as if the fetch merely failed. Cancellation should stop the work promptly instead of being treated as an ordinary fetch error.

In ChapterDownloadWorker, the signed-URL fetch runs in a coroutine block that calls worker.sdService.fetchImageUrls and maps the result's data to a name-to-url map. It is wrapped in a catch of Exception that logs and yields null. Coroutine cancellation is signalled with CancellationException, which is a subclass of Exception, so when WorkManager stops the job the catch swallows it. The worker then logs a misleading error and continues with a null map instead of unwinding.

I'll add a catch of kotlinx.coroutines.CancellationException placed before the generic one, and rethrow it. The existing handling for real failures stays the same. Checking isActive after the catch or using runCatching would not help, because both still eat the exception. Other broad catches in this worker probably have the same issue and are worth a look. A test should cancel the worker during the fetch and check that the work ends cancelled, without the error log or a fallback to the null path.